Server system lines in chats (message type 100) currently have no proper row. They are not laid out as the centred tips that withdrawn and system messages get, and the conversation list and quotes show them only as "not supported". A red packet being taken in a group also does not become the conversation's last message.

Each such line should read as a short centred tip worded by its display type: red packet taken, group ownership handed over, invited, joined by QR code, link or face. The conversation list should show the same words, so these events can be read without guessing.

The kind mapping in MessageRows sends TYPE_BACK and TYPE_SYSTEM to KIND_TIP, but TYPE_SERVER falls to the default and gets KIND_TEXT. The row binding has no branch for it either. The summary/label switch drops it into the default, chat_msg_not_support. So a type-100 line arrives, gets stored, and then renders as a text bubble of uncertain content while the conversation list says "not supported". The data is there: the MsgBean carries a display type, a fromRealName and a SystemMsgContent with operated users. Nothing turns it into words.

I'll add TYPE_SERVER next to TYPE_BACK and TYPE_SYSTEM in the tip kind. That way it reuses the centred tip holder and its plain content setter rather than needing a new layout. The text itself belongs in one static helper that both the row binding and the label switch call. The row and the conversation summary then can't drift apart, which is the same pattern withdrawnText already follows. The helper switches on getDisplayType() and picks a string resource per case. fromRealName is the other party: whoever took the packet, handed over the group, or invited. The operated users, joined with ", ", are the new owner or the people who came in.

Some cases need care. The "me" variants take only the sender, because the viewer is the other party. The plain invite case takes only the users; the source comment says that for 230 the operated user is the inviter. The face join names only users. The invited-but-not-friend case reuses the invite string with the arguments swapped. The system-invite variant shares the person-invite wording. Any display type I don't map falls back to chat_msg_not_support, so an unknown server event looks no worse than it does today.

For robustness, getSystemMsgContent() may be null when the bean came from the database rather than the live handler. In that case I parse it with SystemMsgContent.fromJson(m.getContent()). If that also yields null, or the user list is null, the name list stays empty and the string gets an empty users argument instead of crashing. A user whose getName() is null would be joined as the text "null"; that probably deserves a look, but it is a data problem upstream. The new string resources need to exist for every locale the app ships. The class javadoc should mention server messages among the tips.

On the handler side, RedPacketMessageHandler saves the group message and only calls back into the visible chat. The conversation list therefore never learns of the line. It should also go through MsgNotificationUtil.playSoundOrNotify with the quiet flag, so the conversation takes the line as its last message without a sound for a system event. Other server-message handlers probably need the same check later; I'll keep this to the red packet path for now.

A test should deliver a red-packet-taken server message into an open group chat. It should lay out the RecyclerView and assert that the row is a tip showing the formatted "taken" sentence with the sender's real name. It should also assert that ConversationAdapter.getSummary for that conversation returns the same sentence. While I'm in the test class, I'll pull the measure-and-layout boilerplate into a layout(chat) helper, since the new tests need it repeatedly.